The VOD repository hands most results back as DataResult<*>, so every caller has to cast the data, and a wrong guess only shows up at run time. The stream URL calls return a bare string, which loses which movie or episode the URL belongs to. Movie paging also has no way to ask the repository for a page of movies, bundle movies or bought/rented movies from its request options, or to refresh, favourite and save progress for a movie through it. I want typed results, URLs that carry their content, and these paging operations available through the repository so screens stop doing the casting and plumbing themselves.

Today the movie and TV show URL methods return DataResult<String>, even though the net layer now answers with a MovieUrl built from the playback URL and the movie id. The featured TV show carousel, the main-page TV show list, both category-content methods for the main pages, updateSingleMovieById and updateSingleBundleById all return DataResult<*>. Their bodies already build one concrete shape each: a Content<TvShow>, a List<TvShow>, a list of mixed items, a Movie or a BundleItem. So I can tighten the signatures to match the interface without touching the logic. The episode URL becomes DataResult<MediaUrl>, probably because the show-side URL type is a MediaUrl as well.

The paging layer needs a page of movies from a DefaultRequestOptions. I don't want new network paths for this. getMovieList already turns page, page size, category, search data and source type into the right request. getBundleContentForMovies and getLibraryItemsForMovies cover bundles and the library. The new entry points delegate to these, so any caching or source-type branching stays in one place. Their results are DataResult<*> carrying a Content<Movie>, so a small private toMovies keeps the request status and unwraps the content list. A failed request has null data and gives a null list with the failing status, which is what callers should see. The cast is unchecked, though. If getMovieList ever answers some source type with something other than Content<Movie>, it fails with a ClassCastException rather than quietly, and that is worth keeping in mind. I leave getMovieList itself untyped because other callers still use it.

The details of the delegation matter. The bundle id arrives as a String and is parsed with toIntOrNull, falling back to 0. The content quantity comes from the bundle item on a MovieBundleType source, also falling back to 0. Bought and rented movies both go through the library call with isLibrary true, and isPurchased is true only when the source type is MoviePurchasedType, so every other type yields rented items.

The remaining methods are thin. refreshMovieFromDB and refreshMoviesFromDB forward to the DB source. updateMovieWatchedData saves the movie locally, meaning its position, duration and watched date. updateFavoriteWatchedState applies a non-null isFavorite to the movie and then calls addRemoveFavoritesWatchedStateMovie with the movie's current flag and notSendRemote false, so both the cached lists and the server are updated. Its position and isWatched arguments are not used here; watch progress goes through updateMovieWatchedData instead.

Two smaller edits come along with this. The featured availability checks read sharedPreferencesGet.isFeaturedEnabled as a property rather than a call, probably because that gateway now exposes it that way. I still need to confirm this against SharedPreferencesGet. Also, every implementer of the VodRepository interface and every caller of the URL methods has to follow the new return types. Any place that used the String directly now needs the URL field of MovieUrl or MediaUrl.

Tests against the stubbed signed-in server should check several things. Paging options reach the server as the page and size given. MoviePurchasedType asks for purchased items and other library types ask for rented ones. A bundle id that is not a number falls back to 0 rather than throwing. A failed request keeps its status and gives a null list. A non-null favourite flag lands on the movie and is sent. The URL results carry the movie id they were asked for.